NodeListProvider, the row provider that renders the checkable node list (view type 10, item_node_list layout), does not fit the provider base the adapters now expect. It extends NestedListProvider2 and uses property overrides and unclear member names (b, F). I want it to plug into the shared provider base so node-list rows bind and show their nested items again.

Right now NodeListProvider extends NestedListProvider2. It overrides itemViewType and layoutId as read-only properties returning 10 and R.layout.item_node_list. It binds in a method named b, and it fills the shared adapter3 through a call named F with the RecyclerNodeCheckItem's liveData value. The neighbouring code is moving to BaseProvider2 and the BRVAH-style names, and DeviceDebugFragment is switching from assigning items to calling setList on its adapter. This provider is left on a base and names that the rest no longer lines up with. So I switch the superclass to BaseProvider2 and turn itemViewType and layoutId into function overrides with the same values. The bind method becomes convert, and adapter3 gets filled through setList.

I keep the binding logic as it is. That covers the DataBindingUtil bind with its early return on null, setVariable(4, item), and the cast to RecyclerNodeCheckItem. That cast still throws for a mismatched item, and adapter3 is still one instance shared by every row. I still need to check that BaseProvider2 declares itemViewType, layoutId and convert with exactly these signatures. A test should bind a RecyclerNodeCheckItem through a provider multi-adapter under view type 10. It should then check that adapter3 holds that item's liveData list.